The game's classes carry names that say nothing true about what they do. The speed readout is called ScoreDisplay, and the lives-row element is called GroundRenderer. This makes the code and its tests hard to follow. The classes should get names that describe their real roles, so readers can tell what each one does. The ride test should refer to the speed and lives displays by those names, and its behaviour should stay the same.

The ride test looks up the speed readout through Phone.component(ScoreDisplay.class) and sets its "font" field to a Speedometer. It then takes the lives row from GroundRenderer, sets its "tileImage" field and reads its "startX" and "startY" fields through reflection. Both names mislead. One element shows km/h, not a score. The other draws the count of life tiles from the top-left corner of the active rect, not the ground. Other files are being renamed to match their roles too, such as StageScreen becoming CreditsScreen and GameState becoming TextPage in the help tests. ScreenManager now registers SpeedDisplay and LivesDisplay. So the test has to name the new classes or it will no longer compile.

The renames must keep every field name the test reaches by reflection. LivesDisplay still declares tileImage, startX and startY. The speed display probably still has a "font" field, but I need to check that. Since the lookup happens by class, getting a type wrong fails at run time rather than at compile time, so each Phone.field call must use the new class. The assertions stay as they are. They still check that the screen row at startX and startY + 1 shows red for x < 12 and not after, which is three 4-pixel life images. That row check is what confirms the renamed element still draws one tile per life, left to right.